The update dialog no longer compiles against the current project. Its layout's text views have been renamed to tvContent and tvVersion, and the notification helper it used to clear the update notification has changed shape. The dialog should build again and keep showing the version and scrollable release notes. When an update is ignored, notification 10000 should still be cancelled.

UpdateDialog binds DialogUpdateBinding and writes the release notes into updateItems and the version string into versionName. The notes view gets ScrollingMovementMethod so long notes scroll. In the ignore path it builds NotificationHelper with the application and calls cancel(10000), with any Throwable caught and printed. The layout's views are now tvContent and tvVersion, so the generated binding fields have those names. NotificationHelper is now used elsewhere as an object with members like hasEnabledNotificationPreference, so constructing it with an application probably no longer fits. I will rename the three binding references and leave the full-force and cancelable logic unchanged.

For the cancel call I will use NotificationManagerCompat.from(application).cancel(10000) directly. Adding a cancel method to the helper object would work too, but the platform compat class already does this and removes a dependency. The try/catch stays, so a failure still cannot break dismissal. A test should check that the content and version texts are set, that the notes scroll, and that ignoring cancels notification id 10000 even when the version was already ignored.